CopyLinkViewModel_Factory and the other generated factories and members injectors take their providers as an unclear type, hq.e_2. They should accept Dagger's standard provider type instead, so these classes read clearly and match what the dependency graph passes in.

Right now CopyLinkViewModel_Factory keeps its store provider in a field typed hq.e_2. It imports that type and also uses it in the private constructor and in the static create method. The class comment says the factory combines the injected store provider with a link id and an API base path. The name e_2 says nothing about its role. The same type shows up across the codebase: ActorList, ActorDetail, FilePreview, NotificationList, AudioDetail, MusicArtistList, MusicArtistFiles and FebTransferSendEmail factories, plus the WebUploadFileService and SubtitleUploadFileService members injectors. So I'll replace it with dagger.internal.Provider everywhere, in one consistent sweep.

In this file I swap the import and the three places that name the type. The raw, non-generic form stays, to match the other files. Callers that build the factory through create probably need checking to confirm they already pass a dagger.internal.Provider. The get path that reads copyLinkStoreProvider and casts to CopyLinkStore also needs a look. The remaining hq.e_2 usages elsewhere still need finding. A test should build the factory from a dagger.internal.Provider and check that the produced view model gets that store.